The cart bill cannot be fully read from the server's order response today. The order model does not keep the subtotal breakdown popup, the bill's collapsible section, or the on-time-or-free line. It also offers no ordered list of bill lines taken from all_items, and no simple way to get the ids of the dishes in the order. The cart page needs all of these to render the bill and to build its requests. Without them, those sections stay empty.

The Order model already maps fields such as salt_dish_discount and holds allItems as a list of OrderItem.Container wrappers. The new cart code works on that model: a cart repository that exposes on-time-or-free and priority-delivery toggles, and a local order maintainer that syncs with the server's Order. It needs fields the server sends but Order drops. I'll add Gson-exposed fields for subtotal_summary_popup_items, dropdown_data (as CartBillDropdownData) and on_time_or_free, each with a plain getter. Setters aren't needed, since these only come from the response.

For the bill lines, I'd rather not have callers unwrap containers themselves. I'll keep a transient allOrderItem list, so it isn't serialized. populateItemLists() rebuilds it from allItems and skips null containers and containers with a null item. A missing allItems gives an empty list, not null. Until populateItemLists runs, getAllOrderItem returns null, so the parse path probably needs to call it; I need to check where that happens. I also need to check whether clone() should copy or rebuild the transient list. getAllItemIds collects item_id from dishes, and null dishes gives an empty list. Tests should cover these cases: null allItems, a container with a null item, order preserved from all_items, and ids from dishes including the empty case.